The address list screen, like several other activities, wires its back, manage and add buttons through an opaque click-binding chain: e.e.a.b.a.a(view).e(...).b(...), with handlers typed on an unclear class p. Nobody can tell from reading it that these are click streams throttled to one per second. I want these screens to use the readable, documented click-binding API with standard RxJava operators and the standard Kotlin unit type. The behaviour must stay exactly the same: one accepted tap per second per button, then the same handlers.

Today `k()` in AddressActivity runs three chains of the form `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`, one each for `iv_back`, `tv_btn` and `tv_btn_add`. The handlers `onBackClick`, `onManageClick` and `onAddClick` take a parameter of type `g.p`. They ignore the value. They finish the activity or route to AddressEditActivity. Judging by the shape, the chain is a view-click observable, then a throttle of one second, then a subscribe. The click value is probably a unit type. But the names say none of this, so the code is hard to maintain and hard to check.

I am replacing each chain with `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and changing the handler parameter type to `kotlin.Unit`. `RxView.clicks` emits `Unit`, so the handler signatures have to match it. The one-second window and the order of wiring stay as they are. I keep the lambda style already in this file rather than switching to method references, so the edit stays small.

The same substitution is needed in AddressEditActivity, DetailsInfoActivity, ProductPackageNewActivity and probably other activities. Otherwise the old `g.p` and `e.e.a.b.a` references remain next to the new ones. The rxbinding3 dependency has to be available on the classpath, and I should check the build for that. One edge case is that the old `.e` operator is probably throttleFirst and not debounce or throttleLast. I need to confirm that, because the alternatives would delay or drop the first tap. The subscriptions are still discarded, as before, so lifetime behaviour does not change. A test should pin down two things: a first tap on each button fires its handler at once, and a second tap within one second is ignored.